The client lookups in LocationAudioRepo no longer match the factory they call. NetworkClientFactory's getPinningClient and getNonPinningClient now name their identifying parameter `tag` instead of `clientDescriptor`, so the repository's three error-handling paths fail to compile. Those paths fetch the shared pinning and non-pinning clients under "Zomato-Android-Merchant" and cancel their dispatchers. The repository should build against the current factory signature. Behaviour must stay the same: the same clients are looked up, both are cancelled, and a failure while cancelling is only logged.

In three places in LocationAudioRepo, the error path syncs the Elsa setting via SettingsManager.syncElsaVoSetting. Inside a try block it then gets the pinning client and the non-pinning client from NetworkClientFactory, passing the named argument clientDescriptor = "Zomato-Android-Merchant". It calls dispatcher.cancelAll() on each, and any exception is caught. The factory's parameter is now called `tag`, so these named-argument calls no longer resolve. The fix is to rename the argument to `tag` at every call site and leave the string value, the order of calls and the catch handling as they are.

I could switch to positional arguments so a future rename can't break this again. I'm keeping the named form because the string is the client's identity, and naming it `tag` at the call site makes that clear to the reader. I'm also leaving the cancel-all behaviour alone. Two of the comments already note that it cancels unrelated calls on the shared clients, but changing that is a separate decision and not part of adapting to the new signature. The three blocks are nearly identical and could be pulled into one helper. I'm keeping this edit narrow and not doing that now.

Other callers of getPinningClient and getNonPinningClient elsewhere in the project probably still pass clientDescriptor and need the same rename; I'll search for them. If the factory keys cached clients on the tag, keeping the exact "Zomato-Android-Merchant" string matters so we still get the same shared instances. A test should check that on a server error both factory methods are called with that tag and both dispatchers are cancelled, and that an exception thrown during cancellation still lets the ServerException come back.